NetworkResponseCallback does not read responses through the standard response API. It takes a raw `Response` and reaches into opaque fields `a`, `b` and `c` for success status, code, message, body and error body. The callback should take a typed `Response<*>` and use its normal accessors. Behaviour must not change: the same success, 401 and error-message paths.

Right now `onSuccess2` gets a raw `Response`. It reads `response.a.isSuccessful`, `response.a.code` and `response.a.message` for status. The body comes from `response.b` and the error body from `response.c`. These field names say nothing about what they hold, and they tie the callback to an unclear internal layout. The fix is to type the parameter as `Response<*>` and use `isSuccessful`, `body()`, `code()`, `message()` and `errorBody()`. I will keep the logic as it is. A null body still gives "Empty response body", and a 401 still skips error-body parsing. For other codes the message comes from the parsed `ErrorResponse` message, then the HTTP message, then "Unknown error". Parse exceptions still become "Error parsing errorBody: …". Every path still counts down the latch.

The `ResultCallback2` interface has to declare `onSuccess2(Response<*>)` too. Other implementers, such as the `ResponseHandler` that uses it as `ApiCallback`, probably need to match and still need a look. Tests should cover four cases, each checking the stored result and that the latch is released:
- a success with a body
- a success with a null body
- a 401
- a non-401 error with a JSON error body, with a blank error body, and with an unparseable error body